The module store screen in ExportTypes does not get its data from the flows that its view model exposes. It collects `enabledFeatures` and `accountState`, and casts the account value to `AccountState`. The view model publishes only `viewModelFlow` and `bindingFlow`, and it may not be fed from the right sources. The screen should show the currently active modules, and decide full access from the account server's subscription state, so that it stays consistent with the rest of the app.

In the composable, `BoundViewModelFlows` is obtained and two fields are collected from it: `enabledFeatures` goes into `enabledKeys`, and `accountState` is read as an `AccountState`. `hasFullAccess` is then remembered and recomputed only when that collected value changes. `BoundViewModelFlows` itself exposes `viewModelFlow` and `bindingFlow`, not those two names, so the screen probably does not build against it. Both of its flows are also taken from a `cacheStateFlow` field, one on a `ViewModelScope` and one on the `ModuleStore`, so neither clearly carries the active modules. I am making `BoundViewModelFlows` take a `SubscriptionCacheRepository` and the `ModuleStore`. `viewModelFlow` will come from the repository's cache state flow, and `bindingFlow` will come from the store's `activeModules`. The screen then collects `bindingFlow` for the enabled keys and `viewModelFlow` for the subscription value. Keeping those two names avoids adding parallel fields to the view model. I am not reshaping the view model to match the old names.

`MiscIcons.hasFullAccess` now takes a `SubscriptionState`, so both the `composer.changed` check and the call site cast to that type. The remember slot order and the resume-effect wiring stay as they are. Whoever builds `BoundViewModelFlows` has to pass the repository, and that construction site still needs a look. A test should check two things. First, the enabled keys follow `activeModules`. Second, the full-access flag is recomputed when the subscription value changes, and not on other recompositions.